Sharing a voice room with a friend should deliver a share message into the chat with that friend, starting the chat if none exists yet. Today the room's share flow cannot reach the message module's send service, so the share never goes out. Text and gift messages to a user must keep working the same way.

Right now each send method in MessageProviderImpl (gift, text and share-room-play) first looks up an existing conversation with getByImChatName(toUser.imUserName). If none is found, it builds one by calling createConversationByUserBase as an extension on UserBase. To expose this provider to the room module, I am registering it in the route table under "/message/provider_send_message". The room module's share flow then calls it.

Along with that, I am switching the three fallbacks to call createConversationByUserBase(toUser) as a plain function taking the user. The helper's declaration probably needs to change to match, and I still need to look at where it lives and whether anything else uses the extension form. I am keeping one shared helper rather than inlining the conversation building three times, so the three paths cannot drift apart.

The lookup-then-create order stays the same. So does the existing hazard that conversationId!! throws if the resulting conversation has no id.

A test should share a room to a friend with no prior chat and check that a conversation is created and the share message is sent to it. A second case should cover a friend with an existing chat, where that conversation is reused rather than duplicated.